The schema-type lookups in the generated XML binding interfaces no longer agree with the compiled schema resources. The SearchBookings document and element types, along with the other bindings, point at handles the type system does not contain, so loading these classes fails. The interfaces should resolve the current handles again so that creating and parsing documents works.

Each binding interface sets a static `type` field when the class initializes. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `s788DB77AAF8E1B90E229E365B75AEDFD` on the interface's own class loader, then calls `resolveHandle` with a handle string. In SearchBookingsDocument that handle is "searchbookings3641doctype", and the nested SearchBookings uses "searchbookingsfc7felemtype". The compiled schema resources now carry different handle suffixes while keeping the same type-system name. The old strings therefore no longer resolve, and the class comments say the failure happens during initialization, not at a later parse. I am updating the handles to "searchbookingsabcfdoctype" and "searchbookings4b8delemtype" and leaving the type-system name as it is.

I will not change the lookup mechanism, for example by moving to the thread context loader. Matching the handles to the compiled resources is the whole fix. Every interface that shares this type system has to change together: Address, Person, UpdateContact, UpdatePassenger, StringDocument, the ArrayOf types and the others. Any handle left stale still breaks its class. A test should load each interface and check that `type` is non-null and resolves, including the nested element type.